In the WhatsApp creation screen, the field that holds the area code is stored in a variable called messageInput. There is no message field on this screen, so the name misleads anyone reading the validation or the keyboard-focus code and invites bugs, such as treating the value as free text. Please rename it to say what the field is, and update the comments that mention it. Behaviour must not change: the same field gets focus, and the area code is still checked first.

Right now the activity binds R.id.create_whatsapp_et_area_code to a field named messageInput. It calls EditTextHelper.showSoftInput on that field so the keyboard opens on the area code. On confirm, it reads the text into originText and checks it before phoneInput's text. If the area code holds only plain spaces or nothing, it shows the create_edit_no_content toast. The logic is correct, but the name says "message", and the comments need to spell out "(messageInput)" to explain that it is really the area code. That is a clear sign the name is wrong.

I'm choosing areaCodeInput because it matches the view ID and sits well next to phoneInput. I could also rename the locals originText and originText1. They are vague too, but I'll leave them alone to keep this focused on the misnamed field. Related screens have similar misleading names, such as counterText for a label and paypalTab/facebookTab for general-purpose tabs. Those get the same kind of rename, each in its own file.

The field is public, so I still need to search the project for any outside use of messageInput before I rename it. A layout reference is not an issue, since the ID itself stays the same. The two comments that name the field need updating too. For testing, it's enough to check that focus still lands on the area code field, that a blank or space-only area code still shows the no-content toast even when the phone is also blank, and that the build compiles.